The private helper in BookAdapter that hides or shows a single character according to its read state is called `inVisibleViewItem11`. The name says nothing about what the method does and makes the recitation-mode code hard to follow. It should get a name that describes its behaviour, with no change in how it works.

The helper is documented as hiding or showing a single character by its read state ("按识读状态隐藏或显示单个字"). It is called in two places. One is inside the per-item layout path when `isRectisMode` is true. The other is the loop over `views` right after `setFnsRectisMode(mode)`. The trailing "11" in its name is unclear and does not describe the behaviour. I'll rename it to `inVisibleViewItemByReadState` so the name says what the Javadoc already says. Adding a comment next to the old name would be the weaker fix.

Because the method is private, only the definition and these two call sites need updating. It is worth a quick search of the project to confirm nothing else refers to the old name, for example through reflection. The body stays exactly as it is, including the null guard on `inflate`. No behavioural test is needed. A compile and a quick run of recitation mode are enough to confirm characters still hide and show as before.